The main screen's fragment and permission handling calls short, unclear methods such as i(), a(), g(), c(), f() and j() on the activity, the fragment manager, fragment transactions and the storage permission request builder. These do not match the public AndroidX and EasyPermissions APIs that the app's base activity is built on, so the code is hard to read and probably does not build. The home tab setup, the restore after a state change, tab switching and the storage permission rationale should use the proper named calls, with the same behaviour as before.

MainActivity does three fragment jobs. initDefaultFragment pops any restored back stack, adds a MainFragment under the TAB_HOME tag and puts it on the back stack. switchFragment looks up the target by its tag, hides the current fragment and then either shows the target or adds it. The storage permission request attaches a rationale string. All of this goes through one-letter methods whose meaning is unclear. BaseActivity extends androidx AppCompatActivity and sets its fragmentManager from getSupportFragmentManager(), so the activity's i() has to mean that call, and the other letters have to map onto the androidx FragmentManager and FragmentTransaction methods.

I work out each letter from how it is used and from how the sibling files are being renamed. In those files a() on the manager becomes beginTransaction(), b(id, fragment, tag) becomes replace, d(f) becomes remove, g() becomes commit() and f() becomes commitAllowingStateLoss(). Here, a(id, fragment, tag) is add and a(String) is addToBackStack. On a transaction, c(fragment) is hide and f(fragment) is show. On the manager, c() is getBackStackEntryCount() and j() is popBackStack(). The builder's c(resId) is setRationale. I keep g() as plain commit() rather than switching to commitAllowingStateLoss(), because this should be a rename and not a change in behaviour.

One edge case is the restore loop. popBackStack() is asynchronous, so getBackStackEntryCount() probably stays the same while the loop runs, and the loop queues one pop for each entry. That is the existing behaviour and I leave it as it is. The (String) null cast on addToBackStack stays because it is harmless. Other activities and the pager adapter are being converted the same way. Any remaining short-name calls elsewhere in the project still need to be checked.

A test should rotate or recreate MainActivity and confirm that one home fragment is showing and tagged with TAB_HOME. It should switch between the home, mine and other tabs and confirm that the previous fragment is hidden, not removed, and that coming back shows the same instance. It should also deny the storage permission and confirm that the rationale text from R.string.rationale_storage appears.